String-building helpers are spread across two places. Some code calls a helper class in the ui.helpers package, while other code already uses the shared utility class in app.util. The consultation timings screen, the account verification dialog, the network feed adapter, the country code picker and the consultation summary renderer all depend on the ui.helpers copy. We want every caller to use the single app.util StringUtils. That gives one place to maintain these helpers and lets the duplicate be retired. Every screen must keep rendering exactly the same text: timing lines, the "not available" fallback, the timezone label and dialog messages.

Right now ConsultationTimings imports StringUtils2 from ui.helpers and goes through it to build the timezone label, the per-slot timing lines and two prefixed strings, while the per-day builders are appended to directly. It uses builderWithSeparator to put together the timezone label from the resource text, a space and timezoneId. For each day it uses formatTimingLine to build the per-slot line, with ": \t" before the start time, " - " between start and end, and " \n" after. It uses createBuilder in two places. One is the debug string built from timingModels when the list is empty and timingsRequested is not zero. The other is the ":\t\t\t " prefix that textOrNotAvailable puts in front of the time_not_avilable resource. None of this logic is wrong. The issue is where it lives: these helpers are duplicated, and app.util.StringUtils is the class the rest of the project is moving to.

The need is consolidation, so the work here is a mechanical re-pointing. I swap the import for app.util.StringUtils and qualify every call site with that class. That covers builderWithSeparator, the seven formatTimingLine calls from MONDAY through SUNDAY, and both createBuilder calls. I keep the arguments byte-for-byte the same, so the tabs, spaces and newline separators don't change. That matters because textOrNotAvailable compares against ":\t Not Available" and trims what the builders produce.

I could leave a forwarding StringUtils2 that delegates to StringUtils, or alias it. That would keep the two names alive and the duplication would never be paid down. Pointing callers straight at the target class is cleaner. The catch is that it only works if StringUtils really exposes the same static signatures. Those are builderWithSeparator(String, String) returning a builder, formatTimingLine with five String arguments, and createBuilder(String). The other callers also need appendTwoStrings, setResourceText, showDialog and getReviewNoteAt. I still need to check StringUtils against each of these, including return types, because the call sites chain .append(...) and .toString() on the results.

On edge cases, I want the semantics of each helper to carry over unchanged. builderWithSeparator has to put the separator after the first argument, so the label reads "text timezoneId". formatTimingLine has to concatenate its parts in order. createBuilder has to seed the builder with the given prefix. If StringUtils has a same-named method with subtly different behaviour, for example trimming input or skipping the separator when the text is empty, the timings display or the fallback detection in textOrNotAvailable could change without anyone noticing. The day matching is on exact upper-case English names and is not touched, so slots with other day values are still dropped.

Beyond this screen, the other callers need the same swap. AccountVerifyDialog uses builderWithSeparator and showDialog. AlreNoAdapter uses appendTwoStrings, createBuilder and setResourceText. CountryCodeSelectionListener uses createBuilder. ConsultationSummaryRenderer uses getReviewNoteAt. Once no references to ui.helpers.StringUtils2 remain, it can probably be deleted. I would search the whole project before doing that, since there are likely callers in more files.

Tests should pin the output strings. The timezone label should equal the resource text, a space, then the id. Several slots on one day should accumulate one per line after trim. An empty or whitespace-only timing should yield ":\t\t\t " followed by the not-available resource. For the other callers, a country option "91,India" should give "+91", and a non-zero comment count should come back from appendTwoStrings with its trailing padding intact.